Two database helpers can crash the app. Calling the generic update with an empty set of values throws instead of simply changing nothing. Recording a click when the target id is missing (null) also throws, because the lookup cannot bind a null argument. Both cases should quietly do the sensible thing so that screens and background jobs keep running.

Today `update` hands its `ContentValues` straight to `SQLiteDatabase.update`, and Android rejects an empty set there with an exception rather than treating it as a no-op. Callers that build values from optional fields can end up with nothing to write. I plan to check `values.size() > 0` first and return false when it is empty, since nothing changed and false already means "no rows updated". Catching the exception instead would hide other real failures. I also add a short doc comment saying that empty values change nothing.

In `saveClickRecord`, `targetId` goes into the `args` array for `rawQuery`, and a null bind argument throws. I wrap it with `String.valueOf`, which turns null into the text "null". I reuse `args[0]` for the inserted TARGETID so that lookup and insert always agree, and a second click on the same missing target then increments that row. Tests should cover an empty update returning false without throwing, and two clicks with a null id giving one row with CLICKS at 2.